When picking a stream URL from the JSON array of resolutions, an entry can match a resolution id only because that id text appears somewhere in its contents, such as inside a URL or another key. The code then reads a key that isn't there. An entry should match only when it actually has that id as a key.

Right now, for each JSONObject in the array, I loop over DResolution.horResolutionIdList and test j.toString().contains(id). That checks the serialized text, so an id that appears as a substring of a URL value, of another key, or of a longer id counts as a hit. Then j.getString(id) is called. If the key isn't really present, org.json throws a JSONException. That lands in the surrounding catch and can abandon the whole lookup, and the later objects never get scanned. Replacing the text search with j.has(id) ties the match to real keys, so getString only runs when the key exists.

I'm keeping the rest of the behaviour as it is. The break still leaves only the inner loop, and a later object's match still overwrites url. I'm only rewording the comment to say "has as a key". A test should cover an object whose URL value contains an id string and check that it is skipped and that no exception occurs.